When the rest-mode plugin runs without a rest-mode bridge, for example in a player setup that doesn't provide one, a rest-mode change or the last-seconds countdown can still try to show the rest dialog. At best the rest dialog appears where rest mode should be off. At worst the player crashes. Without a bridge, rest mode should simply be off for that player: no rest dialog ever, but existing hide behaviour keeps working.

Right now `showRestModeView` dereferences `mRestModeBridge` directly to check `isInPip()`, so a player with no bridge would throw there. `onRestModeChanged` never touches the bridge. When the mode becomes `MODE_RESTING`, it shows the dialog through `mRestDialogManager.show(mPlayerContext)` with no-countdown data from `createData(-1, false)`. So a bridgeless player still gets a rest dialog. The intent is that no bridge means rest mode is off, so both show paths need to bail out when the bridge is null.

I'll add a null check to the existing PIP early return in `showRestModeView`. In `onRestModeChanged` I'll add it to the resting branch only. The hide branch for `MODE_UN_REST` stays unguarded, so a dialog that is already showing can still be dismissed and `OnRestCountingDownViewShowEvent(false)` still gets posted. I'm not adding a null guard to every bridge use. Other call sites that touch the bridge, and the places where it gets assigned, probably need a separate look for the same null case.

Tests should cover a plugin with a null bridge. Entering resting and reaching the countdown must not show the dialog and must not throw. With a bridge present, current behaviour must stay the same, including suppression in PIP.